Ad handling is scattered: the native banner and native ad state lives in a general util class, and interstitial reloading lives in a separate one under a different package. The ad state and its helpers should live in a single ad-focused place, so every ad listener refers to one owner.

Right now NativeBannerAdListener reads the current banner from AppUtil.nativeBannerAd. When onAdLoaded fires for that same instance, it calls AppUtil.showNativeBannerAd. Callbacks from any other ad are ignored, so a replaced request cannot show. Elsewhere, the interstitial listeners import utils.AdManager and call either loadAd or onInterstitialClosed to request the next interstitial. That means two classes own overlapping ad state. I'm merging them into one AdManager in an ads package that holds interstitialAd, nativeAd and nativeBannerAd plus the shared helpers.

For this listener, the logic stays the same and only the owner changes. It still does the identity check against AdManager.nativeBannerAd, then calls AdManager.showNativeBannerAd, and the comment gets renamed to match. Every other listener has to move over too. NativeAdViewListener and ImageFile switch their references, and the interstitial listeners' reload calls become loadInterstitial. A test should check that a load callback from a stale banner instance is still ignored after the move.